The labels screen tests only check the screen on its own: adding, renaming and deleting a label, and the empty view. Nothing checks that the screen shows the right title. Nothing checks that a label created there is offered when the user fills in the label field of a new item after coming back to the item list. That round trip is the reason the screen exists, and a break there would go unnoticed. The tests should cover it. The store and platform reset that each test class repeats by hand should also stop living in this class.

Today the setup resets the store, starts the item list through UiTestSupport, and picks Labels from its options menu. It checks that the next started activity is LabelsListActivity, builds that activity, and idles. An @After method resets the platform. The item list is a local variable, and the intent it fired is used only for the class-name assertion and then thrown away. So no test can go back to the list once the labels screen is open. The only test, addRenameAndDeleteALabel, works entirely inside the labels screen.

I want a test that goes across both screens. First I make the item list and the started intent into fields. Then a test can hand a result back to the list with Robolectric's receiveResult on the same request, with RESULT_OK and no data. That matches what the list sees when the user leaves the labels screen. I could rebuild a fresh item list after adding the label, but that would test a cold start, not the return path. The return path is where stale data is most likely to hide. The settings and template editor tests are dropping their per-class resetStore and resetPlatform calls too, so I drop both here as well. That reset probably happens centrally in the test setup now, and I still need to confirm where before I rely on it.

Finding the label field in the form takes a little care. The form is the fragment_itemdetail_form view group. The field's row seems to use the column index of the session's TAGS role as its view id. So I walk the form's children, match on indexOfRole(Template.ColumnRole.TAGS), and click the row's second child, which is probably the field itself and not its caption. This depends on that layout. If the form ever changes how it lays out rows, this helper is the one place to fix.

The test starts a new item the same way a user would: it searches "A-1", presses add and idles. Tapping the label field before any label exists should show a different dialog than the picker, probably a notice that there are no labels yet. I cancel it. Checking this first matters, because it proves the later list is not left over from somewhere else. Next I add "Paint" through the labels screen's add menu and answer its dialog. I deliver the result to the list and idle, then tap the field again. The picker dialog should now hold exactly one entry. I look up dialogs by the ids UiTestSupport.dialog expects, and I should check those ids against the layouts.

While I am here, addRenameAndDeleteALabel should also assert that the screen title equals the activity_itemslist_menu_labels string. That matches the title check being added to the template editor test. The existing add, rename and delete steps stay as they are.